Several methods in the Facebook web-view activity hold a value in a local variable that is used once, on the very next line. Examples are the JS bridge factory and the lifecycle-helper setup in onCreate. This adds noise without adding meaning. Tidy these spots so the code reads directly, with behavior unchanged.

In NemoFacebookWebViewActivity, createJsBridge builds a FacebookJavascriptBridge, stores it in a local named bridge, and then returns it. In onCreate, the field sessionCallback is copied into a local Session.StatusCallback named callback, and that local is passed straight to the UiLifecycleHelper constructor. Neither local does anything: no cast, no null check, no second use. The same pattern shows up in sibling classes such as HttpUtil and AesHexCipher, so this is one consistent cleanup across those files. For this activity, I'm inlining both.

Because each local is read exactly once, right after it is assigned, inlining keeps the same evaluation order and the same object identity. The return type of createJsBridge stays Object. sessionCallback is read at the same point in onCreate, after super.onCreate. No test needs to change. The behavior to check is that the bridge is still created and that the UI helper still receives the session callback.